The view-binding classes for our fragments keep each bound view in a private field named after a raw number, such as view2131296354 or view2131296779. A reader cannot tell from the name which widget it holds: the filter switch, the global, regional or subregional spinner, or some other view. This makes the bind and unbind code hard to review and easy to get wrong when detaching listeners. These fields should have descriptive names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is today.

In the ExperienceLandingFragment binding, four private View fields hold the views whose listeners must later be detached. The constructor looks up the button_switch view, casts it into target.mFilterSwitch, stores it in view2131296354 and attaches an OnCheckedChangeListener. It then looks up spinner_global, spinner_regional and spinner_subregional, stores each in view2131296779, view2131296780 and view2131296781, and gives each an OnItemSelectedListener that calls onItemSelectedRegion. unbind clears the target's fields, sets each listener to null through the matching numbered field, nulls the field, and finally calls super.unbind().

The numbers mean nothing to a reader. Nothing but the assignment site ties view2131296780 to spinner_regional. In unbind, where the casts to CompoundButton and AdapterView<?> have to match the right view, a reviewer must scroll back to check each pairing. With three near-identical spinner fields whose names differ only in the last two digits, a swap would be easy to make and hard to spot.

My plan is to rename the fields by role: filterSwitchView, globalSpinnerView, regionalSpinnerView and subregionalSpinnerView. Each name follows the resource id or target field the view is tied to, so the link is plain at both the assignment and the unbind. The spinners have no target field of their own here; they reach the fragment only through mRegionSpinners. So I base their names on the ids rather than on a target field. Another option would be to drop the stored fields and look the views up again in unbind, but that changes behaviour and needs the source view kept around. A pure rename keeps the structure and cannot change runtime behaviour.

Every reference has to move together: each declaration, each assignment in the constructor, and each cast-and-null pair in unbind. The fields are private, so no outside code refers to them. The order of operations in unbind stays as it is: target fields first, then listeners detached, then super.unbind(). Only identifiers change.

The sibling binding classes have the same problem, so I am renaming their fields in the same way. SearchResultFragment gets sortSpinnerView and DestinationViewFragment gets regionsSpinnerView. In DestinationLandingFragment the pager becomes destinationsPagerView and its paired listener destinationsPagerOnPageChangeListener. That pager is looked up with findViewById and may be absent, so its null-guarded removal in unbind must keep the guard. The same goes for MapViewerFragment's optional closeButtonView. RelatedMediaVideoContentFragment gets videoThumbnailView. Other binding classes probably need the same treatment and still need a look.

A rename is checked mostly by the compiler: any missed reference fails to build. A test can still pin down the behaviour. It should bind the fragment to a layout, change each spinner's selection and toggle the switch to check the handlers fire, then call unbind. After that, each of the four views should have no listener attached, target.mFilterSwitch and target.mRegionSpinners should be null, and calling unbind a second time should throw as it does today.